Leaving the settings screen does not release its bound views. The binding's unbind() does nothing, so the fragment still holds its top bar and user-notice icon after unbinding, and the views can outlive the screen. Unbinding should clear those references, and calling it twice should be harmless.

Today SettingFragment_ViewBinding looks up the views in its constructor and assigns them onto the passed-in target: topBar, qib_user_notice and the others wired later in the constructor. It keeps no reference of its own to the fragment, so unbind() has nothing to work with and is empty. I'll have the binding store the target in a field when it is constructed. unbind() will read that field and return early if it is already null, so a second call does nothing. Otherwise it nulls the field, then clears target.topBar and target.qib_user_notice.

Those are the two views this part of the binder handles. Any other fields and click listeners set up further down the constructor probably need the same clearing, and I should check that. A test should bind, unbind, and assert that both fields are null. It should then call unbind() again and expect no exception.